When a machinery item with no sub-tags is added, the "包含以下分类" section still shows the category cells left over from whichever item was added before it. That tells the user the new item has sub-categories it does not have. An item with no sub-tags should show an empty grid.

Right now, when mSubTags is non-empty, the code splits it on commas into mList, builds a 4-column GridLayoutManager and sets a new ViewAdapter on recyclerview3. When mSubTags is empty there is no branch at all. recyclerview3 is still made visible, and it keeps its previous adapter and list, so stale cells stay on screen. The existing comment describes exactly this.

I'll add an else branch that sets mList to a fresh ArrayList and, if recyclerview3 already has an adapter, calls notifyDataSetChanged. I use a new ArrayList rather than clearing the list because the list from Arrays.asList is fixed-size and would throw on clear. One thing still needs a look: whether ViewAdapter keeps its own reference to the list it was given. If it does, reassigning mList won't change what it shows, and the fix should set an adapter over the empty list instead. A test should add an item with sub-tags and then one without, and check that the grid then has no cells. I'll also update the comment.